The MD5-based down-mark compares site types and page types against bare integers such as 0, 2, 3 and 4 for site types and 1, 2 and 4 for page types. Readers have to remember which number means news, blog, index page or attachment. The same numbers are repeated across the down marks and the analysers. The checks should read in terms of named site and page categories, with no change in which URLs are tracked or stored.

In `onCreate`, `MD5DownMark` picks the shared BerkeleyDB table when there is no source or when the source's site type is 0, 2, 3 or 4. `setDownAs` returns early for type 1. `isAttachment` and `isArticleType` test for 4 and 2. Those numbers carry meaning that the code never states: 1, 2 and 4 appear to be index, article and attachment pages, and 0, 2, 3 and 4 appear to be news, blog, microblog and search engine. `FileDownMark` and both `ZSAnalyser` classes hard-code the same values, so a reader has to cross-reference them by hand.

I'm replacing every literal with a named constant: `Source.NEWS`, `BLOG`, `MICROBLOG` and `SEARCH_ENGINE` for site types, and `WebFile.INDEX_PAGE`, `ARTICLE_PAGE` and `ATTACHMENT_PAGE` for page types. Behaviour must stay identical. The `source==null` guard stays first and short-circuits the rest. Each constant has to equal the literal it replaces, and because these are int comparisons, any mismatch would fail silently and not show up at compile time. So I'll check the definitions in `Source` and `WebFile` before relying on them. That file also needs an import of `WebFile`.

For tests, I want to pin down three things: a null or news/blog/microblog/search-engine source selects the shared table, index-page marks are skipped, and only article and attachment types count as stored types.